The alarm configuration detail screen no longer compiles now that its base activity and its view/view-model contract are Kotlin. Its calls for the view binding no longer resolve. The channel list handed to the channel-selection popup is now typed as holding possibly-null entries, and the channel adapter does not accept that. The screen must build again and behave as before: same switches, seek bar, device-type popup and channel popup. The channel popup should list only real channels. Blank entries must not break it. Sibling device-config screens need the same kind of fix.

Today this activity reads its view binding through getBinding() everywhere. That covers setting up the rows in initView, filling the switch and type label in showAlarmInputView, setting the channel label, the open/close handlers inside the device-type popup, the motion-detection and video-lost/shelter observers, and the disableState observer. The binding now probably comes from a Kotlin property named binding on the base activity. Kotlin code cannot call a generated getter by name, so each of these call sites stops resolving. The fix is to use binding directly. It is the same object, so nothing about which views are touched changes.

I am not adding a local alias or a getBinding() shim back into the base class. A shim would keep two spellings alive across every screen that extends it. The sibling screens already move the same way. The alarm date-setting screen switches to binding. The video plan screen moves to property-style access such as itemClickListener, and to getter calls such as getInitChannel(). Keeping this file in step avoids a mixed style.

The second break is in showSelectChannelPopWindow. The contract now declares its parameter as a list of nullable Channel. SelectChannelAdapter probably wants a list of non-null Channel, because the video plan screen passes it getChannelList(), and the contract types that as a plain List<Channel>. I still need to check the adapter's constructor to confirm. I could cast the list, or use !! on elements inside the adapter. I prefer filterNotNull(). A cast would hide a null until the adapter binds a row and crashes. Filtering keeps the adapter's non-null contract honest and simply leaves out blank entries.

Filtering has an edge case. Positions in the adapter no longer line up with indexes in the incoming list when a null is dropped. The click callback hands back the Channel itself. Its body reads channelNo for showChannelNameView and the re-query, so nothing keyed by position breaks. An all-null or empty list gives an empty popup rather than an exception. I am leaving the rest of the flow alone. The device-type handlers still pass the current switch state, mSensitivity, the channel label parsed as an int, alarmType and "open"/"close". The observers still let the shelter part, applied last, decide the switch.

Other screens need matching fixes, and those are separate work. The video configuration screen spreads its views into setClickEvent and keys its channel map by string id. The date-setting screen drops the nullable return type on getBaseViewModel and calls finishNotify directly. I should also check whatever else calls getBinding() on this base class, because those calls will fail the same way.

A test should first pin down that the module compiles. Then, on a device or robolectric run, opening the channel popup with a list that has a null among real channels should show only the real ones. Tapping one should set the channel label to its channelNo. Choosing normally open or normally closed in the type popup should update the label and call switchMotionDetectionEnable with the current switch state and channel number. When a result carries a video-shelter part, the seek bar should show the sensitivity minus one, or zero below one.